The experience replayer always replays scripts 1 through 100 in its real-cost loop, whatever number of scripts the experience actually has. It should replay only the configured number of scripts. Separately, the "no optimizer" case in the cost replay is tested against a bare 0. It should refer to the optimizer's named constant, so the meaning stays clear if the algorithm numbering changes.

Right now the loop that calls realCost runs numScript from 1 to a hard-coded 100, and the comment above it says the last pass loads all 100. Each pass replays scripts 1..numScript together. An experience with fewer scripts therefore tries to load scripts that don't exist. One with more scripts never gets its tail replayed. I'll bound the loop by nbScripts, which the method presumably already has. I still need to check where nbScripts gets its value and that it is at least 1. The comment mentioning 100 should also be reworded so it stops promising a fixed count. Whatever test covers this should confirm that the last pass loads exactly nbScripts scripts.

Further down, the branch that writes a 0 cost column and builds the graph straight from the publications checks OPTIMIZER_ALGORITHM == 0. I'll compare against Optimizer.NONE_ALGORITHM and import Optimizer, so the check follows the optimizer's own definition instead of a magic number. I need to confirm that the constant's value is 0, so behaviour stays the same.